A database updater built with a target version below the latest currently treats a database that already sits at that target as needing an update. It then starts an update run that has nothing to apply, and the test expects such a database to get no backup at all. A database at its chosen target should be reported as up to date and left untouched. Separately, the test that checks the progress window appears during an update relies on a busy polling thread that can miss a short-lived dialog. It should detect the window reliably.

Right now the version check accepts the range from the oldest updatable MySQL version up to getUpdateToVersion(). It throws if the current version is above that target. But its return value compares currentVersionId with LATEST_VERSION_ID, not with the target. The comment above it admits this: a database already at a lower updateToVersion still reports true, and runVersionUpdate then finds nothing to apply. So an updater aimed at 205, run against a database at 205, believes work is due and goes through the update machinery, including the backup step, for no reason.

The fix is to make the return value use the same bound as the throw, so it compares against getUpdateToVersion(). For the two-argument constructor the target defaults to LATEST_VERSION_ID, so normal callers get the same answer as before. Only updaters with an explicit lower target change behaviour.

I could instead have runVersionUpdate skip the backup when no scripts apply. But that leaves needsUpdate misreporting to every caller, and the check itself is where the inconsistency lives. Fixing the comparison is smaller and makes the accepted range and the "needs work" answer agree.

The comment explaining the old quirk must be rewritten to say a database at its target is left as it is. The Javadoc on LATEST_VERSION_ID lists databaseNeedsUpdate as a user of that bound. I drop that mention; whether needsUpdate's own mention still fits after this change needs a look too.

The edge cases are a current version equal to the target, which now returns false; one below it, which still returns true; and one above it, which still throws. In the installer test I keep the existing case where the database is set to 208 and updated with the default updater, which leaves it alone. Then I add a case that resets the version to 205 and runs new DatabaseUpdater(MySqlConnectionBuilder.createDataSource(db.getSettings()), true, 205).updateDatabase(). The final assertion stays the same: no backup files match the database name. That pins down that a lower explicit target at its own version produces no backup.

The progress-window test currently starts a thread that repeatedly scans Window.getWindows() for a showing JDialog whose content pane is a DatabaseUpdateProgressBar. It spins with onSpinWait until it finds one or is interrupted. If the dialog opens and is disposed between scans, the test fails for no real reason, and the loop burns a core while it waits. I replace it with an AWTEventListener registered on the default Toolkit for WINDOW_EVENT_MASK. It collects dialogs into a CopyOnWriteArrayList when a WINDOW_OPENED event's source is such a dialog. After updateDatabase returns, I remove the listener via SwingUtilities.invokeAndWait. That also flushes pending events on the event thread, so any queued open event is delivered before I assert. The test then checks that exactly one progress dialog opened and that it is no longer displayable. This is stricter than before and catches a window shown twice.